Every Robolectric UI test class in the suite copies the same boilerplate. Each has a StoreServer field plus @Before and @After methods that start it on port 8791 and stop it again. The duplication makes the shared test-server lifecycle awkward to change in one place, so each test class should get it from a single shared definition instead.

Today each test class, including AddressTest, AccountTest, LoginTest, CheckoutTest and the others, holds its own StoreServer field. It starts the server with StoreServer.start(8791) in a @Before method (named up or setUp) and stops it in an @After method (down or tearDown). Nothing in these tests seems to use the field beyond that lifecycle, so the copies differ only in method names. If the port or the start and stop logic changes, every file has to be touched.

I'll move the lifecycle into a JUnit rule and expose it as AppDriver.Store, next to the existing test helper that the tests already import. Each class then declares a public final @Rule field. A base class would also work, but a rule keeps inheritance free and fits the static helper style these tests use. The rule has to stop the server even when a test fails, as @After did, and it should keep port 8791. After the switch, the Before, After and StoreServer imports go away in each file. Running the existing tests unchanged is the check that each one still gets a live store.